Many feature pages are written against a richer base fragment than the one we have. They call helpers it does not offer: a shared Tuya view model, a run-once-on-first-resume hook and an every-resume hook, status-bar styling, a 24-hour-clock check, a logout that returns to the login page, a plain back-pop, extra loading-dialog names and a permission request with separate rationale and refusal texts. As a result those pages cannot be built, or each one repeats the same code. The base fragment should provide these with consistent behaviour so the pages work unchanged.

Right now the base fragment builds each page by calling initData(arguments), initData(), initListener and then the view and view-model observer hooks in a fixed order. It exposes the activity-scoped sharedViewModel and xmShareViewModel and wraps the loading dialog behind a few names such as dismissLoading. Permission requests go through requestPermissions, which takes a title, a message and the permission array. There is nothing tied to onResume. The pages I need to support call methods that do not exist here, so the fix is to give the base class those entry points and route each one to the machinery it already has.

For the lifecycle, I put registerListeners and initDataObservers into the existing init sequence, right after initListener and before initViewObservers, so they run once per view with the same owner. For lazy loading I override onResume with a lazyLoaded flag. On the first resume it calls onLazyLoad and then lazyLoad, because pages use both names. On every resume it calls onPageResume. onDestroyView resets the flag. Without that reset, a page coming back from the back stack with a new view would never load its data again, since the fragment instance survives while the view does not.

registerListeners clashes with WebViewFragment. That class already declares an open registerListeners and calls it from its own initListener, after initListeners. If the base both declares and calls it, the subclass declaration would need to be an override, and the method would also run twice. So I remove the declaration and the call from WebViewFragment and let the base call it once. The order stays effectively the same: it still runs after initListeners, only now from the base sequence straight after initListener returns. Web pages that override registerListeners now override the base method. Nearby, the Route annotation gains a path attribute, which pages probably use to register themselves, and a popup window call gets a readable name. Neither touches this class.

The smaller helpers delegate to existing code. closeLoading and openLoadingNoDelay call hideLoadingDialog and showLoadingDialog. popBackStack goes through NavHostFragment's controller. is24HourFormat reads the system setting. applyStatusBarStyle takes a colour resource, with 0 meaning transparent, and an optional light-icon flag, where null leaves the icons alone. Its defaults come from the statusBarColor and isLightStatusBar properties, which the class probably already has. It returns early when there is no activity, and I suppress the deprecation warning on window.statusBarColor. checkAndRequestPermissions only reorders arguments: message goes in the title slot, permissionMessage in the message slot, and the optional onDenied is wrapped. I also add the Tuya view model next to the XM one.

logout2 logs the reason and then, on the IO dispatcher, clears home data, calls UserData.logout and empties the XMHttp token. Navigation to "fragment_login" through startDestination happens right away and does not wait for that work. The work runs in this fragment's lifecycleScope, which is cancelled once the fragment is destroyed. I still need to check whether startDestination tears this fragment down before the clearing can finish.

Tests should pin down four things. The lazy hooks fire once per view and fire again after the view is recreated. onPageResume fires on every resume. A WebViewFragment subclass gets registerListeners exactly once. checkAndRequestPermissions passes its two texts to the right parameters. A status-bar check with colour 0 should give a transparent bar.